Input-validation errors across the device command classes are reported through oddly named error-code groups such as DeviceController.ErrorCode2 and ErrorCode3. These names don't say what the codes mean, and they make the error API hard to read and use. Callers should see clearly named error-code types instead.

Right now SetFlagCommand reports a bad hex string with DeviceController.ErrorCode2.INPUT_INVALID. It reports tags that parse to zero TLVs with ErrorCode3.INVALID_TLV_FORMAT. Many other commands use the same ErrorCode2.INPUT_INVALID for their checks: RawCommand, VendorTokenCommand, SetDataCommand, SetDisplayModeCommand, SetDeviceIdCommand, DeviceInfoCommand, ReadBlockCommand and KeyLoadCommand. The numbered suffixes say nothing about what a code means. I'm going with ErrorCode for the general INPUT_INVALID group and InputErrorCode for the TLV-format group. I'm keeping them as separate types rather than folding INVALID_TLV_FORMAT into ErrorCode, because that would change which notifyError overload it reaches.

This is a pure rename. Every call site keeps its message text and its place in the check order. In SetFlagCommand the isHex check still runs before the null-or-empty check. Since the enum types live in DeviceController, the declarations and the notifyError overloads there have to change too. So does any listener or external caller that switches on the old type names, which I still need to track down. A test should pin down two things: invalid hex in SetFlagCommand produces ErrorCode.INPUT_INVALID with "Invalid HEX string", and malformed TLV tags produce InputErrorCode.INVALID_TLV_FORMAT, with nothing queued in either case.